The "代表履职" (deputy duties) tile on the home screen should now open the CDS home screen instead of the old resumption screen. The home test still expects the old destination, so it no longer matches what users get. The test should check the new destination so the tile-to-feature mapping stays guarded.

HomeTest.eachTileOpensItsFeature logs in as deputy1 and waits until IndexViewModel has eight items. It then walks an expect table that pairs each tile label with either an activity class or a Config URL. Today the first entry maps "代表履职" to ResumptionActivity. The tile is meant to land on HomeCdsActivity now, so I'm changing that one entry. The other seven pairs stay as they are: the two activities plus IntegralActivity, and the four URLs. I'm also swapping the import, because ResumptionActivity is no longer referenced in this file. I'm keeping the table approach rather than writing a separate test for this tile, since every tile goes through the same check.

The new screen probably touches FileProvider. Each Robolectric test gets its own external storage folder, but FileProvider caches its parsed roots statically, so later tests could resolve to a stale folder. For that reason the shared AppTest base clears FileProvider's sCache before each test. The test should pin that tapping "代表履职" starts exactly HomeCdsActivity, and that the other tiles are unaffected.